NotesEntryActivity exposes several separate pattern constants (NOTE_PATTERN, VALUE_PATTERN, INPUT_PATTERN) that helper classes reference interchangeably, apparently for the same numeric purpose. This is confusing and risks the copies drifting apart. Every helper should refer to one shared numeric pattern, and the redundant names should go, with no change in behaviour.

In NotesEntryConsumer, each branch reads a pattern constant from NotesEntryActivity into a local that is never used: the section-visibility cases 0 and 1, and the default error branch that shows the unexpected-error dialog. NotesEntryFunction and DispatchFunction do the same with VALUE_PATTERN and INPUT_PATTERN. The reads probably exist only to touch the activity class, so the safest course is to keep each read and point it at the single shared pattern, not to delete the locals. Deleting them could change when the activity class is first loaded.

Before retiring the old names, I need to compare the regex text of each one. If any differs, merging them changes behaviour wherever that pattern is actually matched, so those sites still need a look. Every remaining reference across the project has to move, including files beyond these three, or the build breaks. A test should pin down that numeric input accepted before is still accepted and rejected input is still rejected. It should also check that the consumer's visibility flags and error dialog behave exactly as before.